When phone auth is started from one activity and later from another, the manager reuses the loading dialog built for the first activity. It may be tied to a finished activity, and dismissing it can crash. Each activity should get its own loading dialog, and stale dialogs should be cleaned up without crashing.

Right now `AuthManager` is a singleton that builds one `LoadingDialog` the first time `startPhoneAuth` runs and keeps it for good. `dismissLoading` calls `dismiss` on it with no checks. If a second activity starts phone auth, it gets a dialog bound to the first activity's window. If that activity is gone, showing or dismissing it can fail. Nothing records which activity a dialog belongs to, so the manager cannot tell a reusable dialog from a stale one.

I will remember the owning activity next to the dialog. I will rebuild the dialog only when it is missing or the caller is a different activity, so reuse within one activity stays as the doc comment promises. I will not rebuild on every call. Before building a new dialog, I clear out the old one through `dismissLoading`. That method now handles a null dialog, calls `dismiss` only when the owner is not destroyed, and always drops both references so the old activity is not held. The 2000 ms timer still calls `dismissLoading`, and that is now harmless if the owner has died. Tests should check three things: reuse within the same activity, a fresh dialog for a new activity, and no dismiss call on a destroyed owner.